The fragment helpers used by SwitchRunnable, and its test, carry opaque names such as e_2, F0_2 and n_2, with fields like c, a and o. Readers can't tell what cases 15 and 16 do. The types and members should get descriptive names that match their roles, so the dispatch code and its tests read clearly.

Case 15 ends the view transition on the host and then calls entry.c.a.c(entry). Reading that, it is an effect whose info holds an operation that gets told the effect is done. Case 16 pulls the fragment out of two holders and chooses one enter-transition callback based on a boolean in the record, which looks like a pop flag. Nothing in the current names says any of this. I'm renaming the types to SpecialEffect (with Info and Operation), FragmentStateHolder (with Managed) and TransitionRecord, and the members to info, operation, completeEffect, fragment and isPop. While I'm there I'll drop the unused t0_2.a lookup. A type alias would keep the old names around, and I want them gone.

Renaming the classes means every usage has to change too, the test included. The test should behave exactly as it does now. Case 15 still has to leave the child detached and op.effects empty. Case 16 only has to run without throwing for two managed holders and a record constructed with true. I still need to check the other call sites of these types in the project.